The color threshold screen crashes or misbehaves in a few edge cases. If the device reports no colors, loading the list or pressing save can crash. Leaving the screen while the WebSocket is still connecting can leave a stray connection, or fail on a client that has already gone away. The second video WebView is never torn down. After a long press on an RGB adjust button ends, the value can keep stepping. The auto-hide counter for the title bar is shared between touch handlers and a timer thread. The screen should stay stable and clean up fully in all of these cases.

Today the "sendThread" reads the `client` field throughout. It calls `client.connectBlocking()` and only checks `client != null` after that call returns. `connectBlocking` waits for the handshake, so the activity can be torn down in the meantime. `disconnectAllSocket()` runs from the teardown path, and I still need to confirm what it does to the field. It probably closes or replaces `client`. The thread would then send threshold commands on a different object, or fail on null. I want the thread to hold on to the exact client it started with. After the handshake it should compare that client with the field. If they differ, the socket it just opened belongs to nobody, so it closes it. Only when they still match and the socket is open does it enter threshold mode, post `MSG_SHOW_THRESHOLD`, and ask for the color list. Adding more null checks on the field would not work, because the field can change between any two of them.

`cntTitle` is written in several places. The RGB button touch listener, the screen-top touch handler and the two WebView touch listeners all reset it on the UI thread. The Timer task increments it and resets it on its own thread, and the increment is a read-modify-write that can drop a reset from a touch. I lock on the activity instance around every reset and around the whole visibility-check-and-increment block in the timer. Then a touch always wins cleanly over a pending tick. The title-hide action inside that block appears to be posted through the handler rather than run inline. I should double-check that it does not block while the lock is held.

The color list builder ends by calling `setBtnAnimation(0)` unconditionally. If the device returns an empty list, `rgbBtn` is empty and index 0 fails. I only call it when `rgbBtn` has entries. `saveSettings` has the same problem in another form: `thresholdColors.get(selectColorIndex)` throws when the list is empty. So I require a non-empty `thresholdColors` along with an open client. With nothing to save, pressing save now does nothing instead of crashing.

In `onDestroy`, `mVideoView` is cleared and destroyed, but `colorVideoView` is left running with its stream loaded. I give it the same treatment: load blank content, clear the cache, destroy it. I need to check that nothing touches `colorVideoView` after this point, such as a late handler message.

The timer's long-press branch keys only off `isLongClick`. The touch listener resets `isLongClick` to false on `ACTION_DOWN`. That reset happens at the start of a new press, not on release. So after a long press ends, `isLongClick` probably stays true and the value keeps stepping with nothing held down. I make the branch also require `Press`, which the release handler probably clears. This is less invasive than reworking the flag handling in the touch listener. I need to confirm that `Press` is in fact reset on `ACTION_UP` and `ACTION_CANCEL`.

To test this, feed an empty color list and check that the screen loads without crashing and that save sends nothing. Finish the activity during a slow handshake and check that the late connection is closed and no threshold commands go out. Release after a long press and check that `MSG_SET_COLOR` stops being posted. Touch repeatedly while the timer runs and check that the title bar does not hide early.